The model implementations that extend SimplePresenter issue their network calls in more than one way. Most go through executeResultRequest, and at least one goes through sendRequest, even though each passes the same four things: the request from RequestFactory, the view, the callback and the flag true. We want every one of these model methods to go through the single request entry point, executeRequest. That gives one consistent path for issuing requests and handling results. It stops new code from picking a helper at random, and it lets the older helpers be retired later.

In this class, every after-sales method builds its request through a RequestFactory call such as afterSalesApply, afterSalesRefund, afterSalesDetail, afterSalesList, afterSalesDelete, afterSalesUpdate, afterSalesSubmit or afterSalesCancel. Each then hands it to executeResultRequest along with the view, the callback and true. The same pattern repeats in the sibling model classes. Nearly all of them use executeResultRequest, and AfterSalesModelImpl3 uses sendRequest. Having several helpers for one job inside SimplePresenter is the underlying problem. Callers have no clear signal which to use, and any difference between the helpers in how they unwrap results or report errors would make behaviour depend on which name someone happened to type.

The fix is to call executeRequest everywhere and keep the arguments unchanged. I'm not reworking signatures or pushing the call into a base-class template. The goal is consistency, not a new abstraction, and leaving the arguments alone keeps the edit mechanical. I still need to check in SimplePresenter that executeRequest accepts a request, an MvpView, a ResultCallback and a boolean. It must also treat the flag the same way executeResultRequest and sendRequest did, presumably something like showing a loading state. If the helpers parse responses differently, callbacks that expect a result wrapper could break, so that needs confirming before I replace every call.

The change touches every model implementation that calls the old helpers, which goes beyond the files I'm editing first. A project-wide search for executeResultRequest and sendRequest should come back empty once I'm done. Some methods in this class call other helpers and are left as they are. I should not fix the odd factory pairings on the way, such as a logistics method calling afterSalesSubmit or a detail method calling afterSalesList, because that is a separate question. A test should check, through a stubbed SimplePresenter or a fake request layer, that a representative method routes through executeRequest with its view, callback and true. It should also check that success and failure still reach the ResultCallback.